The comments in TrackEventBuilder describe fields and methods that don't match the code. They mention glides and addGlideEvents where the code builds wedge events in addWedgeEvents. They call the events' unset field a column, say tie lists and offsetY where the placement uses the dynamics entries' scoreX, and refer to width, stemState and rowHeight where the code reads scoreX, chordState and scoreWidth. Anyone working on the MIDI timing logic is misled about what the interpolation actually reads. The comments should name the real fields and concepts, and the behaviour should stay exactly the same.

addVelocityEvents places one event per entry of the channel's list. It does this by interpolating between the symbols of the note list at index channel << 1. The expression uses noteState.scoreX, anchor.scoreX, neighbour.scoreX and anchor.start and duration. When there is no right neighbour, the rest of the measure is spread up to row.scoreWidth. The comments around it still talk about an entry's offsetY, a symbol's width, a stemState index and rowHeight. None of those is what the arithmetic touches. The class doc likewise says the note events' "column" is never set, where the concept is a measure. It also says glide steps come from addGlideEvents, but the method is addWedgeEvents.

The cause is plain drift. The vocabulary in the comments no longer matches the identifiers. A reader who trusts them would look for an offsetY or a rowHeight and not find it. Worse, they might believe the interpolation runs on a vertical offset. I want every comment to name the field it actually describes: scoreX for the horizontal position, chordState for the index the fallback neighbour is chosen by, scoreWidth for the right edge, measure for the unset tag, and wedge for the 13-step events.

I could also rename the code itself, for example the local glideState in addWedgeEvents, so that code and comments agree on "wedge". I'm not doing that here. The job is to make the documentation truthful without any risk to behaviour, and renaming locals can wait. I also won't touch the worked example in the interpolation comment beyond swapping width for scoreX. Anchor at 100 with start 1.0 and duration 0.5, and neighbour at 140, gives 0.5·20/40 + 1.0 = 1.25, which matches the formula. The example for the start-0 case, half of neighbour.start when halfway, also matches the code. The remark that an empty list throws when anchor falls back to index 0 is still accurate, so it stays.

Edge cases only matter here in that the comments must describe them correctly. There are three: the offset before the first symbol, a symbol at start 0 scaling by the neighbour's start, and no right neighbour using len minus start over the span to scoreWidth. The wedge comments keep saying 13 evenly spaced steps. The code divides the span by 12.0f and loops step from 0 while below 13, so that wording is consistent. The note on measuresApart counting the measures crossed also still holds.

Other comments across the project probably share the same stale vocabulary. The merger that drives this class mentions glide events in the order it calls things. Reader and writer comments reference stemState, layers, lineOffsets and similar. Those should get the same pass so the terms agree everywhere, though each still needs a look against its own code rather than a blind substitution.

Since only comments change, there is no new behaviour to pin down. The useful check is that the project still compiles and that generated MIDI output for a score with dynamics and wedges is unchanged. Any existing tests around event ordering in collectSortedEvents should pass untouched.